The fragment-navigation method on the filter/search host is called `replaceFragment`, but it never replaces anything. It always adds to the container and pushes a back-stack entry. The misleading name invites wrong assumptions about fragment lifecycle and back navigation. Rename it so the name says what it does, with no change in behaviour.

The `FilterSearchInterface` declares `replaceFragment(fragment, tag, animation, addBackStack)`. The implementation in `FilterSearchBaseFragment` has a doc comment that admits "despite its name this never replaces": it adds to fragment_container, pushes a back-stack entry, and adds the fragment hidden when isToReplace is false. `FilterSearchActivity` also overrides it. The fix is a pure rename to `addFragment` across the interface, both overrides and every call site. Callers include the filter-button clicks in this map fragment, `SearchResultFragment`, `openFilter`, and the initial stacking of the results, map and filter fragments. Arguments stay the same. The other option is to make the method really replace, which would change the back-stack behaviour that handleBackPressed relies on, so I am not doing that.

The interface change breaks every implementer and caller, so any other implementations probably still need a look. The Kotlin comment that refers to the old name and the doc comment should be updated too. There is no behavioural change, so a test only needs to confirm that opening filters still stacks the fragment with a back-stack entry and that back pops it.